When a proportional stratified sampling record is already on screen and I press "recover" on a saved record, the first press should fully clear the current data so the second press loads the saved one cleanly. Today the clearing misbehaves and stale grid values can linger.

In the recover branch of MultiCallback, when proportionalFragment.strataCountInput is not empty, the code wipes the screen first. It blanks strataCountInput and errorInput, then loops over fetchedDataMatrixExcel (the fragment's stratumValues) to set each cell to "". The inner loop's bound comes from NumberParser.parseInt(proportionalFragment.strataCountInput), but that field has already been blanked. The bound is then probably zero, or the parse fails, so the matrix cells are never cleared. The old values would then leak into the grid the next recover builds.

The fix is to read the count before erasing it. I move the strataCountInput.setText("") call to after the loop, next to dataContainer.removeAllViews(). That is simpler than caching the count in a local variable, and the loop stays as it is. errorInput can still be cleared first. The test should save a three-stratum proportional calculation and press recover twice. After the first press, CantidadEstratos should be empty. After the second it should read "3", and the p column should show "0.4" for the second stratum.